The HTTP client's request/response detail logging is gated on a different switch than the rest of the networking code, which already reports through AdLogger4. Turning logging on or off should affect all of it consistently. That way, detail logs for failed and successful calls appear exactly when other network debug output does.

Right now `logFailureDetails` and `logSuccessDetails` in `JsonHttpClient` each check `LogConfig.isLoggingEnabled()` before writing their detail lines through `lIL1Iil.LLI1LL`. Meanwhile the request builder's debug output goes through `AdLogger4.debug`. So two separate switches decide whether network diagnostics show up, and they can disagree. My fix is to have both helpers ask `AdLogger4.isEnabled()` instead, so a single setting governs everything. I'm leaving the bodies of these helpers and what they write unchanged. I'm also not adding a third flag or passing a boolean in, because AdLogger4 is already the logger the neighbouring code relies on.

I still need to check whether `LogConfig` has other callers. If it doesn't, it can probably be removed. A test should pin down that with AdLogger4 disabled, neither helper produces output for a failed or a successful call, and that with it enabled, both do.